The signed angle between two vectors comes out wrong when the second vector's angle is exactly zero, for example when it points along the reference axis. That case should give the same signed difference as a tiny negative angle, so that steering and physics code relying on it behaves consistently.

Right now the method calls angle() on both vectors and picks a branch based on the signs of angA and angB. The branch for both angles non-positive and the branch for angA positive with angB negative both test angB < 0 strictly. A zero angB therefore matches neither. It probably falls through to a later branch or to a default return, and that result differs from the one a slightly negative angB would get. This is a discontinuity exactly at the reference direction, which is a very common orientation.

I'll widen both conditions to angB <= 0, so zero is treated as the non-positive side. For angA <= 0, the result becomes the difference of the absolute values. For angA > 0, it becomes the sum or wraparound path that checks against pi. The extra condition does not overlap the strict-positive angB cases, so it should not steal any inputs from them. I still need to check whether some later branch handled angB == 0 separately, and whether that handling is now dead.

When both angles are zero, the first branch's inner comparisons are both false. So that case still drops out of the branch, and I should confirm that it ends up returning zero.

Tests should fix vector B along the zero-angle direction and put A at positive angles, negative angles, and near pi. Each result should match what B at a tiny negative angle produces.